The business service dispatcher, and a few similar classes, no longer compile when the project is built at the Java 8 language level. Java 8 is the level the build needs to support. These files use newer syntax, and that breaks the build. They should compile at that level again and behave exactly as they do now.

In `BusinessServiceDispatcher`, `instanceMapToXml` and `instanceExecute` each build an anonymous `RunnableWithResult<Document>` using the diamond operator. Diamond on an anonymous class is only allowed from Java 9. `instanceMapToXml` also stores the mapper's output in a `var` local, which needs Java 10. Neither is accepted at the Java 8 language level, so the whole class fails to compile. `BusinessServiceInstance.create` has the same anonymous-class diamond. The fix is to spell out the type arguments, `new RunnableWithResult<Document>()` and `<BusinessServiceInstance>`, and to declare the local as `Document`. Raising the build's source level instead would defeat the goal, so I am rewriting the syntax rather than changing the build.

I need to confirm that `ResponseBodyToXMLMapper.convert` really returns `Document` or a subtype. It is passed to `setResult` on a `RunnableWithResult<Document>`, so it probably does, and the explicit declaration should compile. Runtime behaviour does not change, and the comments and arguments passed through stay the same. The project probably has other uses of `var` or anonymous diamonds, so I will grep for them. The check that matters is a clean compile at Java 8 source level, with the existing tests passing unchanged.